Several presenters, including the sale list, pack, warehouse and dealer-out ones, start their handset version field at a bare 0. Readers cannot tell that 0 means the universal handset mode used for config lookups. The default should be stated by its meaning, so intent is clear and stays consistent across presenters.

In CommonSaleListPresenter, currentHansetVersion starts at 0, and the comment says it stays 0 in this class, so both config lookups always query handset mode 0. The same bare literal sits in the pack, pack-sub, in/out/back warehouse, single-label, dealer-out and sales presenters. The number carries meaning, but nothing in the code names it. If the meaning of the mode ever shifts, someone would have to hunt down every copy of the literal by hand.

I'll point each presenter at one named constant in the common.config package, next to HandsetOperation, and add the import. I'm not changing the existing comments or turning the field into a parameter, because the comments say nothing here changes it. The constant has to equal 0, or the config lookups start querying a different mode. That needs a check where it's declared. A test should pin that the constant's value matches what the lookups expected before.